The screen-test helpers cannot drive the post card settings screens. Those flows open dialogs that have to be laid out and clicked by their visible text. They also start sub-screens whose results must come back to the caller. Existing tests click a guessed parent view by hand. The helpers should support dialogs, clicking by text and handing results back, so the card settings scenarios (list, filter, add, view, edit, delete) can be tested.

Right now the helper class can lay out an activity's decor view at 720 by 1280 and list the views that show some text. Its click helper calls performClick and then idles. Clicking by text is left to each test. In PostCardResultsTest I cast the first "12月" view's parent to View and click that, which only works because the listener happens to sit exactly one level up. A dialog's decor view is never measured or laid out, so its text views cannot be found reliably. When a screen starts a chooser activity for a result, nothing delivers that result back.

I'll add a dialog layout helper that measures the dialog at a width of 600 exactly and a height of at most 1000, then lays it out at its measured height. A clickText helper takes the first view showing the text and walks up through its parents until one has click listeners, stopping at the root. That replaces the hard-coded getParent in PostCardResultsTest. I'll also add returnResult, which feeds the sub-activity's result code and intent into the caller through the shadow's receiveResult and then idles, as click does. The new card settings tests should show that a list filter, a dialog confirm and the chooser returns each reach the stub server.